The screen for choosing a location is meant to show its action bar title in the Roboto Slab font, but the title currently appears in the default typeface. The title should render in the slab font across its full length, matching the rest of the app's styling.

Right now the title is built as a Spannable, and setSpan is called with a Typeface from ResourcesCompat.getFont for R.font.roboto_slab_regular. A Typeface is not a character style, so the text layout ignores it as a span. It is stored as an inert marker, and the title keeps the default font. The span range, 0 to s.length, and the SPAN_EXCLUSIVE_EXCLUSIVE flag are fine. Only the object being attached is wrong.

I'll attach a real span instead, using the project's own TypefaceSpan from com.norvirex.android.text.style. It takes a context and a font name, which I pass via getString(R.string.font_roboto_slab_regular). I prefer this over the platform TypefaceSpan(Typeface) constructor, which probably needs a newer API level than the app supports. That string resource still needs a check that it exists and names a font this span can resolve. Once the span is in place, the ResourcesCompat import goes unused. A test should check that the title Spannable carries one span of this type covering the whole text.